This utility file builds key handling, focus behaviour, popups, a channel grid and text buttons by calling helper classes whose names say nothing about what they do, such as a class with a one-letter name that takes a number and a progress callback. Anyone reading the digit-key mapping, the focus-optimisation switch or the grid's back and content handlers has to open each helper to learn its role. I want those helpers to have descriptive names, consistent everywhere they are used, with runtime behaviour exactly as it is now.

Right now `buildSemanticsModifier` fills its key map with pairs that, for key codes 7 through 16, wrap `onProgressChange` in `gd.a_2`, passing indices 6 through 15. Key codes 7 through 16 are probably the digit keys, so `gd.a_2` is probably a digit-key action, but the name hides that. The same problem shows up elsewhere. `focusOptimizedModifier` decides whether to return early by calling `lb.l_2.a("UI_FOCUS_OPTIMIZE", true)`, which looks like a reader for a settings switch with a default. The popup builds its content with `id.d_2`. The channel grid remembers an `lc.h_2` as its back handler and an `mc.g_2` as its content. A text button's label comes from `ic.g_2(onValueChange, 8)`. None of these names tells a reader what the code is doing.

The problem is purely one of naming. The logic around these calls is fine. Every call site still has to look up the class to understand it. Other files reference the same classes and siblings from the same packages, so the confusion spreads across the UI layer.

I could add local comments at each call site, or wrap the constructors in small well-named factory functions in this file. Both would leave the opaque class names in place for every other caller. Comments also drift, and wrappers add a layer without removing the confusion. I'll rename the classes themselves:
- `gd.DigitKeyAction`
- `lb.SettingsSwitchReader`
- `id.AudioTrackPopupContent`
- `lc.ChannelGridBackHandler`
- `mc.ChannelGridContent`
- `ic.TextContentLambda`

Each call site then reads correctly with no extra indirection.

Several of these classes take an extra integer: 1 for the popup content and the back handler, 8 for the text lambda, and 6 through 15 (passed first, not last) for the digit actions. These probably select which branch of a shared implementation runs. The rename must leave every one of those integers, and the argument order, exactly as it is. A shifted index would silently bind the wrong digit or the wrong content. The chosen names may describe only one of several branches a class serves. That is acceptable for readability, but I should check the class bodies so the names don't mislead. `SettingsSwitchReader.a` keeps its method name, the `"UI_FOCUS_OPTIMIZE"` key and its default of `true`, so the early return behaves the same. The composer remember logic around `backChanged` and `contentChanged` is untouched. Only the constructed type changes.

The rename has to reach every user of these classes in other files, along with related renames in the same packages done in the same sweep:
- `ic.g_2` is also used for a label elsewhere.
- `fc.g_2` becomes `InsetsListContent`.
- `mc.q_2` becomes `SettingsViewModel` in several signatures and in a suspend lambda's casts.
- `md.b_2` becomes `IjkPlayer`.

Anything that refers to these classes by name, including reflection, keep rules or string lookups, still needs a look so nothing breaks at runtime.

Since behaviour must not change, the essential check is that everything compiles. Beyond that, a test should pin down the following:
- The key map still binds digit key codes 7 through 16 to `onProgressChange` actions with the same indices 9 through 15 followed by 6 through 8.
- Those entries are null when `onProgressChange` is null.
- `focusOptimizedModifier` returns the modifier unchanged when the switch is off.
- The channel grid still handles back and renders its content as it did before.